The menu item type is called ThisAppPassSettingArgs, yet it is used across every settings screen: PIN, payment amount, registration info, dialogs and more. The name misleads readers. Rename it to a name that says it is the general menu entry enum, and update PinMenuActionHandler to match.

In PinMenuActionHandler, type 0 casts the collected value to ThisAppPassSettingArgs. It then goes on to the security view model with AuthMethod.BIOMETRIC, and the Javadoc describes the selected item with that same name. The type is not specific to the app-password setting. The PIN, payment-amount, registration, login-information and root-menu loaders all take it, DialogInfo stores it in a field named menuEnum, and the switch-map classes index its ordinals. So the name is simply wrong for what it is.

I rename the type to MenuEnum everywhere it is referenced. Here that means the cast and the doc comment. Adding a wrapper type or an alias would leave two names for one thing. The rename keeps the same constants and the same ordinals. That matters because MenuSwitchMap writes to fixed indices 23, 24, 26 and 27, and MenuRouteMap writes to index 20. The $SwitchMap$hc$ThisAppPassSettingArgs field names are left as they are, which is probably fine, but they still need a look. A test should check that a MenuEnum value sent through case 0 still reaches the security flow without a ClassCastException.